The button and row content class, along with several other screen classes, does its null checks and equality tests through calls on `q3.j_2`, using one-letter methods such as `f`, `e`, `a` and `c`. It is unclear what each call guards or compares, which makes these composables hard to review and maintain. I want these checks written with the standard Kotlin runtime helpers, so a reader can see at a glance which check is a parameter null check, a return-value null check or an equality test. Behaviour must not change: the same values are checked, with the same messages.

Right now `ButtonContent` imports `q3.j_2` and uses it in three ways. In each lambda case it calls `j_2.f` on the receiver scope with a name such as "$this$item", "$this$TextButton" or "$this$OutlinedButton". It calls `j_2.e` on the result of `LocalDate.toString()` with the label "toString(...)". In the layout emission it calls `j_2.a` to compare `composer.I()` with a boxed key hash before deciding whether to write that hash. The sibling files follow the same pattern and also use `j_2.c` on captured `LocalDate` values. Nothing is broken. The problem is that the name `j_2` and its letter-named methods say nothing about what each call does.

From how the calls are used, I read them as follows. `f` takes a parameter and its name, so it is a parameter null check. `e` takes a value and a call description, so it checks that a platform return value is not null. `a` is used negated inside a branch condition, so it is a null-tolerant equality test. `c` takes a single value, so it is a plain null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal`. I will map each call one to one, keep every argument and message string exactly as it is, and make no other edits. That keeps the change mechanical and easy to verify.

I could instead rename `j_2` and its methods in place so the wrapper reads better. That would leave a second copy of helpers the Kotlin runtime already provides, and every other file would still depend on it. Calling `Intrinsics` directly removes that indirection. In this file I will swap the import so the call sites stay short. The other screens already qualify names fully, such as `q3.j_2.f`, so I will use the fully qualified `kotlin.jvm.internal.Intrinsics` there and avoid touching their import blocks.

There are a few edge cases. The key-hash test compares `composer.I()`, which can probably return null or an unrelated object, with a freshly boxed `Integer`. That must stay a value comparison that accepts null, not a reference comparison. Otherwise the hash would be rewritten on every pass, or a null would throw. `areEqual` does exactly this, so the `composer.O || !…` condition keeps its meaning. In the `LocalDate` case the assignment to `text` happens inside the argument. I will leave that expression as it is so `text` is still set before `v4.b` reads it. The `(intValue & 17) == 16` skip logic and its comment stay unchanged.

I am assuming `j_2`'s methods behave like their `Intrinsics` counterparts. Before I rely on that, I want to read `j_2` once to confirm it adds no side effect, such as logging or a different exception type. After the swap I also need to search the project for any remaining `q3.j_2` callers. If none remain, the class may be unused, but I will leave deleting it for a separate step rather than assume.

A test should pin down that behaviour is unchanged. Passing a null receiver to one of these lambdas should still fail with the same parameter name in the message. A `LocalDate` value should still render its ISO text. When the composer is not inserting and the stored key hash equals the current one, no hash write should happen. When they differ, or when inserting, the write should happen once. Compiling the affected files and running the existing UI tests should cover the rest.